The experience extractor procedure wraps every drop of the strange experience item in an explicit cast to ItemLike before building the ItemStack. The same cast appears at each spawn site and brings in an import used for nothing else. It clutters code that is already repetitive and makes readers wonder whether the cast is needed. Please tidy this so the item is handed straight to the ItemStack. Drop counts, pickup delay and the server-only spawn condition must behave exactly as they do now, and the file should compile cleanly with no unused imports left behind.

Right now every drop block in this procedure follows the same pattern. It checks that world is a Level and that m_5776_() is false, then builds an ItemEntity at x, y, z around new ItemStack((ItemLike) KnowTheScoreOfYourToolsModItems.STRANGEEXPERIENCE.get()). It sets a pickup delay of 10 through m_32010_ and adds the entity with m_7967_. The loops differ only in their bounds. Some run a fixed 15 or 22 times. Others derive their count from an off-hand item's tag value, such as "kills with filter on undead" divided by 15 or "kills with filter on illagers" divided by 10. The only reason net.minecraft.world.level.ItemLike is imported is to support that cast.

The cast looks redundant. STRANGEEXPERIENCE is probably a registry holder typed to Item, so get() already returns something that implements ItemLike. The ItemStack constructor then accepts it without help. I still need to confirm the declared type of that field in the items init class. If it turns out to be a raw or wildcard holder whose get() yields a less specific type, the cast is doing real work and has to stay. Assuming the type is what I expect, the cast changes nothing at runtime and only adds noise in eight places.

The sibling files are getting the same treatment. These include the raw ParticleType cast in particle registration, the SimpleParticleType cast around the particle spawn, and the int cast on an int-returning score sum. Keeping this file consistent with them makes sense. Removing the cast leaves ItemLike unused, so the import goes too. Nothing else in the file should reference it, but the compiler will flag any use I missed.

I considered going further and folding the eight near-identical spawn blocks into a shared helper, since the repetition is obvious. I am deliberately not doing that here. It would change the structure of a generated-style procedure well beyond the stated goal, and it would make the behavioural review harder. The request is specifically to remove the cast without touching behaviour. A plain textual removal at each site keeps the result easy to verify by eye. The existing comment near the first loop says drops spawn only on a Level with m_5776_ false and the counter still resets afterwards. That comment stays accurate and needs no edit.

Behaviourally nothing should move. The Level check and the !m_5776_() guard are untouched, so client-side calls still spawn nothing. Every loop keeps its bounds, so the counts still come out of the (int) division of the tag values. The pickup delay stays at 10. The only place the edit could go wrong is overload resolution. If ItemStack has a constructor taking some other supertype that get() also satisfies, dropping the cast could silently pick a different constructor. I don't expect that for an Item, but it is worth keeping in mind when I check compilation.

For verification, the key check is that the module compiles with the cast and the import gone and with no new warnings about unused imports. Beyond that, a behavioural test should fix the number of strange experience items dropped for a couple of paths. It should cover one fixed loop, for example the one running 15 times, and one computed loop fed a known kill count. It should also confirm that a client-side world produces no drops. Those counts must match what the current code yields before the edit.